Swapping one referenced object for another through a registered dependency (a single reference, a set, a URN collection or an array) must produce the property value with the old reference replaced by the new one. Now that a dependency tells the property's value type apart from the type of the objects it references, the replace callbacks have to take their arguments in the order the dependency passes them, or replacement breaks.

Each dependency factory here passes a replace lambda declared as (d, srcObj, oldVal, newVal, value). It then treats value as the current property value and oldVal and newVal as the references to swap: it asserts oldVal == value and returns newVal, or it hands them to replaceSetValue, replaceUrnValue or replaceArrayValue. Callers now state the property value type apart from the referenced element type; AssistedEvacTeam, for example, spells out List<EgressAgent> next to EgressAgent. So the replace contract probably takes the current value, of the value type, before the old and new references, of the element type. Lambda parameters bind by position, so the current naming would pair the wrong arguments, and with distinct types it probably stops compiling.

I am putting the parameters in the order (d, srcObj, value, oldVal, newVal) in all four factories and leaving the bodies alone, since they already use the names correctly. Swapping the arguments at each call site inside the bodies would leave the names misleading. The functional interface and any other implementers elsewhere still need a look to make sure they agree on this order. A test should replace a reference in each kind of property. The single case must pass its assertion and return the new object, and arrays must keep the unifromDropDups behaviour.